The search screen's tests only paste a whole query at once, so they never check what happens as a user types letter by letter or deletes back. The test should type one letter at a time, confirm that suggestions and the category heading appear, that deleting back to a short query brings back popular searches and hides suggestions, and that retyping shows them again.

Right now the search test sets "aster" on etSearch in one call, settles, and checks that the Aster sofa and the "Sofas" category, right after the "Dive into Categories" heading, appear. That never exercises the per-keystroke path. A keyboard sends a, as, ast, aste, and with each step the fragment has to switch between the popular/recent view and the suggestion view. Alongside this, the binding's clGroupDiveInCategories and clGroupRecentSearches are becoming ConstraintLayout Group objects rather than LinearLayouts. Their visibility toggling probably behaves differently, so the sequence of states is what needs pinning.

I'll feed the prefixes one at a time, settling after each, then assert the same suggestion and heading-order checks. Next I delete back to "as". There, "Popular Searches" must be visible and the Aster sofa gone, which shows the suggestions are really hidden and not just left stale. Finally I go forward to "ast" and expect the sofa again, so a repeated switch also works. I keep the field in one local to avoid repeated lookups.